The create business contact form shows company name, job title, department, description, fax number, website, emails, addresses and social profiles, but Save only posts the names, phone numbers and dates. Everything else the user types is silently dropped, because the contact model has nowhere to hold it. Save also posts a contact with no name at all, unlike the classic form. Saving should post every field the user filled in, and a nameless contact should be refused with the usual "name required" error instead of being sent.

GarmetiaContact carries names, the phone numbers, a DbVCard, groups and DbDate entries, and nothing for the business form's other fields. The activity's own doc comment admits it: the other groups and fields "have no place in GarmetiaContact, so they are not sent". The fix has to start in the model. Until it has somewhere to put the company, the emails and the rest, the activity cannot hand them to the view model.

These values are only posted as typed. Nothing local stores them, so I won't push them into DbVCard or the db models. Instead I'll add plain fields: six strings (company, job title, department, description, fax, website) and three lists for emails, addresses and social profiles. Each list entry needs its group's type code next to the text, so I'll add a small nested TypedValue holding an int type and a String value. It must be Serializable, because GarmetiaContact is Serializable and gets passed around that way. I'll set all nine through one setBusinessDetails method whose parameters follow the form's order, which keeps the activity's collectContact call easy to check against the layout. Whatever builds the POST body from a GarmetiaContact probably has to pick up the new fields too, and that needs a look. The clone override only copies mAllPhoneNumbers, so it deserves a glance as well.

In the activity, Save will collect the contact first. If uiName is empty, it sets add_contact_name_required as the error on the first-name field and does not call saveContact. Otherwise it clears the error and saves. Empty emails or nulls should not break serialization. A test should check three things: a nameless save shows the error and posts nothing; after setting a name, exactly one POST goes out; and the stored contact contains the company and both email values.